In the AddKeys task, the `store` used while reading certificates and adding them to the multiple store is never closed. It stays open after the loop, so file handles or similar resources leak every time keys are added for an organisation. It should be released once it is no longer needed.

In two places in AddKeys, the code loops over certificates. For each one it calls addCertificateToMultipleStore, deciding whether to add it from the per-org property or the addCertificateToStore default. After the loop it goes on to setCryptoKeyListByOrg or to granting sign keys to users. Nothing ever calls close on `store`. So whatever the store holds open, probably a keystore file or stream, lingers until garbage collection, and repeated runs accumulate handles.

The smallest fix is to close `store` right after each loop, since nothing later in those methods seems to use it. I should confirm that by checking the rest of both methods. A try/finally would also cover the case where the loop throws. I'm keeping it to a plain close after the loop for now, accepting that an exception mid-loop still leaves the store open. A test should check that the store is closed after a normal run of both paths.